Storm-risk builds that cover several forecast horizons feed every horizon's unmatched VII polygons into one temporal-continuity cache. A single run therefore fills the cache with lists from different horizons. The "oldest" list may come from another horizon, or even from the same run, so objects get compared across horizons and dropped as false alarms too early.

Each horizon should be compared only with its own earlier runs. With a cache capacity of N, an unmatched VII object should be dropped only once N earlier runs of that same horizon have been cached. Clearing the cache should reset every horizon.

Today the temporal continuity cache is one static `LinkedList<List<Polygon>>`, `viiObjectCache`. Both `temporalContinuityCache` overloads share it, as do all callers. In the first builder, the call sits inside the horizon loop, so every horizon that has VII data appends its list of unmatched polygons to that one list. The second builder does the same for each `timeInMin`. The first call ever caches its list and returns nothing. Later calls append until `cacheCapacity` lists are held. After that, each call drops the oldest list and compares the new polygons against it.

The cause is that the queue is counted in calls, not in runs of one horizon. With two horizons and a capacity of 3, the cache is full partway through the second run. From then on, a horizon-10 polygon can be back-propagated and matched against a horizon-0 list from an earlier run, or the reverse. The continuity check loses its meaning: it should say that an object has persisted over several update intervals at the same lead time. Instead it removes objects too soon, and by comparing shapes that were never meant to line up.

My fix is to keep one cache per horizon in a static `Map<Integer, LinkedList<List<Polygon>>>` keyed by horizon in minutes. Both overloads get a new `horizon` parameter. Each looks up its list, and when none exists it creates the list, stores it, caches the current polygons and returns an empty result, which is the current first-call behaviour applied per horizon. The rest of each method keeps working on a local `viiObjectCache`, so the comparison logic does not change.

I also considered keeping a single list and tagging each entry with its horizon. That makes the capacity check awkward, because it would have to count only the entries for one horizon. Separate lists per key are simpler, and each one keeps the size rule the comments already describe. The key has to mean the same thing in both overloads. The second builder passes `(int) timeInMin`. The first passes `iHrz`, which I believe is the horizon in minutes there, but I still need to confirm that. If it is really an index, the two builders would key the shared map differently. Each is probably still self-consistent, but the javadoc would be wrong.

`clearTemporalContCache` changes too. Today it leaves an empty, non-null list, so the next call takes the "not full" path. Now it simply clears the map. The next call for any horizon then takes the creation path, caches its list and returns empty. The observable result matches what callers got before: nothing is flagged right after a clear. The map is final and initialised eagerly, so the static null check goes away. Access stays unsynchronised, as it is today. Other callers of either overload must pass a horizon, and I should search the project for them.

The single-radar test should pin down the behaviour across repeated runs, not only the first one. In its setup the blob gives one VII-only polygon at each of horizons 0 and 10, with no lightning or wind, and the cache size is 3. I will wrap the build call in a `Callable` and run it four times after `clearTemporalContCache`. The first three runs must each return 2 features, and the fourth must return 0, once each horizon finds the blob in its own oldest list. Under the shared list, the early runs would already drop the blob, so this sequence catches a regression.